QR code generation in QrCodeUtil depends on helper types with unclear names (`ut2`, `rn`) and single-letter methods instead of the ZXing library's public QR encoding API. This makes the code hard to read, and it ties the utility to classes that may not exist in a normal ZXing dependency. Both bitmap-producing paths should encode through ZXing's standard public classes, with the same hints, the same output dimensions and the same pixel and corner-detection results as today.

Both generation paths in QrCodeUtil work the same way today. They build a hints map, with the margin set to 0 and, in the second path, error correction set to H. They create a `ut2` writer and call `a(content, BarcodeFormat.QR_CODE, width, height, hints)` to get an `rn` matrix. The requested width and height are then overwritten with `j()` and `g()`, and each module is tested with `d(x, y)`. Black modules are written into a pixel array indexed as `y * width + x`, and the positions of the top-left and top-right corners are tracked. The file already imports `BarcodeFormat`, `EncodeHintType`, `WriterException` and `ErrorCorrectionLevel` from ZXing, so the only odd parts are the writer and matrix types.

I plan to use `QRCodeWriter.encode` and `BitMatrix` with `getWidth()`, `getHeight()` and `get(x, y)`. The call signature matches exactly, so the hints and the exception handling stay as they are. The mapping I have to get right is which accessor is width and which is height. It looks like `j()` is width and `g()` is height, because they are assigned to `width` and `height` and the pixel indexing relies on that. QR matrices are square, so a swap would probably not show up visually. I still want the semantics preserved so the loop bounds and the `y * width + x` indexing stay correct.

No other files change. The ZXing core dependency must be on the classpath, which still needs a check. A test should encode a known string through both methods. It should confirm the bitmap size equals the matrix size rather than the requested size when no margin is used, check a few module pixels against `BitMatrix.get`, and verify that the detected corner coordinates come out the same.